Text styles across the UI set font weight through an opaque field reference, P0.j_2.r, which hides what weight is meant. The chart title's initials text should state its bold weight explicitly, the same way the other screens are being moved over, so that readers can see the intent.

In ChartTitleText, the initials style is built as a K0.L_2 whose font size is max(6, baseSize × 0.4) scaled by density. Its weight comes from P0.j_2.r. Nothing at the call site says what that field is. Elsewhere, r is being swapped for FontWeight.Companion.getBold() and q for getSemiBold(), so r is probably bold. I'll use the named Compose weight and import androidx.compose.ui.text.font.FontWeight. I won't add a local alias or constant, because the other files call the companion getter directly and this file should match them.

The constructor's other arguments stay as they are, including the 16777209 mask. Only the weight argument's type and source change. I still need to check that the FontWeight the getter returns fits the K0.L_2 parameter type. A rendering check should confirm the initials still draw bold at the same size and colour.